The manager home module's binding classes refer to view ids through `R.ViewId`. The module's resource class probably has no such nested class, so these references do not resolve. The home screen bindings, starting with the report wheel fragment binding, therefore cannot build or map their child views. Every view id lookup should go through the resource class's real id holder. Each view must keep the same slot it has today, so the report wheel, business data, member level, customer flow and other home cards inflate and bind the same views as before.

In `HomeFragmentReportWheelBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, `mboundView0`. Slots 1 to 18 are the named children, running from `tv_reportDate` at 1 through `rv_reportView`, `tv_title`, `fl_reportDetailContainer` and `rv_mall` to `tv_gotoDetailRight` at 18. Each id is read as `elnolin.rest.phone.managerhomemodule.R.ViewId.<name>`. That fully qualified path points at the module's own R class, which is correct, but it then goes through a nested class named `ViewId`.

That nested class is the problem. Android's generated resource class normally publishes view ids under `R.id`. I see no sign that `ViewId` exists, and its purpose is unclear. If it is missing, none of these eighteen references compile. The class can't load, and the mapping the constructor depends on is never built. Other binding classes in the module share the same pattern, with the short form `R.ViewId`. That covers the customer flow holder, the member level fragment, the fire data holder, the ERP day report card, the new business cell item, and the business data view stub binding's `findViewById` chain. So this is a fix across the whole module, and any further references to `R.ViewId` need a project-wide search.

The fix is to change each qualifier from `ViewId` to `id` and change nothing else. I could instead add an alias class called `ViewId` that re-exports the ids. That would keep a second, non-standard naming path alive, and it would drift from the layouts whenever an id is added. I could also rewrite the static maps as direct `findViewById` calls, but that would change how the data binding classes are built for no gain. The slot numbers and the order of the `put` calls must stay exactly as they are. The bindings array size passed to `mapBindings` and the field assignments in the constructor index into those slots, so renumbering a slot would silently bind the wrong view to a field.

The id names stay as they are, even where they look odd. In this class `tv_goto_detail_left` is snake case while its sibling is `tv_gotoDetailRight`. Elsewhere, names like `fsgv_reprotDetail` and `grop_wow` look misspelled. These names have to match the `android:id` values in the layouts, so changing them would break the match. I also need to keep the fully qualified `elnolin.rest.phone.managerhomemodule.R` here rather than shortening it. Doing so avoids picking up another module's R through an import. Several layouts share names like `tv_title` and `tv_reportDate`, and the fully qualified name keeps each lookup tied to this module's resources.

In the view stub binding, `id` is assigned before each lookup so that a missing view can be reported by name. The switch to `R.id` must keep that order, and it must keep `id` assigned right before each `findViewById`. Otherwise the missing-view error would name the wrong view.

A test should first confirm that the module compiles with no remaining `R.ViewId` references. It should then inflate the report wheel layout through `HomeFragmentReportWheelBindingImpl` and assert that each named field is non-null and is the view with the expected id. For example, `rvMall` should be the view with `R.id.rv_mall`, and the right-hand detail text should be `tv_gotoDetailRight`. Similar inflation checks for the other changed bindings would catch a slot or type mismatch. In the view stub binding, that means asserting that `bind` returns non-null, with the grids and the wheel view typed correctly.